On the ID-card certification screen, two things go wrong. If the user opens the photo dialog for the front, cancels it, and then picks a back photo, that one photo fills both sides. And when one side is already stored (its image can no longer be tapped), picking only the other side never uploads. Both cases should produce a correct upload.

Tapping img_p sets pickingFront and tapping img_n sets pickingBack, but neither tap clears the other flag. takeSuccess clears a flag only when a result comes back. So if a dialog is cancelled, its flag stays set, and the next photo fills both frontImagePath and backImagePath. To fix this, each tap will clear the opposite flag, so only the most recent target receives the picture. I'm doing it at tap time rather than on the cancel path because the cancel callback would be a second place to keep in sync.

The upload gate requires both paths to be non-empty. When a side is already stored, its image view is probably made non-clickable elsewhere, so its path can never be filled and the gate never opens. I'll count a non-clickable side as already chosen. That side's empty path is then sent, and I expect the presenter or server to leave the stored value alone; that needs a look. The stale comment about b()/a() should name getCompressPath()/getOriginalPath(), here and in the sibling activity.

Tests should cover two cases. First, cancel the front dialog, pick the back, and confirm the toast appears with no upload. Second, with the front already stored, pick only the back and confirm the front value is unchanged.